The project carries its own copies of prefuse's data, tuple and visual types under the de.tormetia.gui.prefuse package. This duplicates the library and forces conversions between the two type families. The code should use the stock prefuse types for Tuple, TupleSet and NodeItem directly, so the forked copies can be retired.

This class imports Tuple, TupleSet and NodeItem from the forked de.tormetia.gui.prefuse packages. The wider effort moves the project onto the library's own prefuse.data and prefuse.visual classes. The project's Edge interface now extends prefuse.data.Edge, and controls extend prefuse.controls.ControlAdapter. Once that happens, the forked Tuple, TupleSet and NodeItem no longer match what the shared code returns. For this class the fix is to switch those three imports to prefuse.data.Tuple, prefuse.data.tuple.TupleSet and prefuse.visual.NodeItem. Display, Visualization, LabelEditingControl and EdgeItem stay on the project's own packages, because they still carry project-specific behaviour.

Some call sites probably still need a look. Library methods return library types. One drag control has to cast item.getVisualization() back to the project's Visualization, and similar casts may be needed here wherever the project subclass is expected. The test that matters is that this class compiles and still behaves the same against the library types: selection through TupleSet, label editing on a NodeItem, and iteration over tuples.